On the alarm message playback screen, the first page of messages and the fuller all-day result from the network can arrive in either order. When the fuller result comes first, the partial first page then overwrites it and the list ends up incomplete. Also, if the user switches device or channel while the all-day query is still running, its late result is shown for the wrong device or channel. The list should always end on the complete result for the current device and channel.

Right now the first-page query's background block calls queryAllDayFormNetOther(messageQueryResult.timeRange) before it returns the filtered first page. The all-day request therefore runs at the same time as the first page is delivered, and both onSuccess callbacks call updateDisplayedMessages. Whichever lands last wins. The existing comment already admits the two results can reach the view in either order. If the all-day result lands first, the short first page replaces the full list.

My plan is to order them instead of trying to reconcile them. In the background block I only record the time range in a local, followUpRange. The first-page onSuccess then starts the all-day query right after updateDisplayedMessages(m). Because it starts later, its result always replaces the first page and never the other way round. I considered merging the two lists, but that would need dedup logic, and the all-day result is a superset anyway.

If the background block returns early through the filter shortcut, no range is recorded and no follow-up runs, which keeps today's behaviour for that path. followUpRange is assigned on the worker and read in the callback, so this probably depends on asynch delivering onSuccess after the block finishes; that needs a look. In queryAllDayFormNetOther I capture deviceId and channelId when the query starts. In onSuccess, after onRefreshComplete, I drop the result if getDeviceId() or channelId has changed since then. A test should check that the all-day result is always shown last, and that a device or channel switch mid-flight discards the stale result.